Each key card in the keys carousel has an info icon, but tapping it does nothing. Only the lock image responds to taps. Users want tapping the info icon to open that key's lock dialog, so they can see the key's details without going anywhere else.

In the DoorKeysAdapter view holder, the constructor looks up vgLock, ivLock and progressBar, and registers the holder as click listener only on ivLock. The onClick switch therefore has only an R.id.ivLock case, and its comment says the lock is the only view with a listener. The info image in the item layout is never bound, so taps on it are lost.

I'll bind ivInfo with findViewById and register the same holder as its listener, rather than giving it a separate anonymous listener. That keeps every tap on the card in one switch, keyed by view id. The new R.id.ivInfo case calls showLockDialog with the view's context and the holder's doorKey. Since it breaks on its own, it can't fall into the lock's unlocking logic. The comment needs narrowing, because the lock is no longer the only view with a listener.

I still need to confirm that ivInfo exists in every layout this holder inflates; otherwise the listener registration will hit a null view. I also need to check that doorKey is already bound when the tap arrives. A test should check that tapping the info icon opens the dialog for the right key and does not start an unlock.